The pulse overlay code declares its modifiers through a project-local type (Modifier4) and builds gradient colour-stop lists with a local ArrayHelpers.asList helper. It does not use the real Compose Modifier and the Kotlin standard library. So PulseOverlay and withDisposableEffect do not fit ordinary Compose code, and callers have to work with an unclear duplicate type. I want these public signatures and the gradient setup to use the standard Compose modifier type and the standard array-to-list function. The overlay should compose and draw its edge gradients exactly as it does now.

Right now PulseOverlay takes a Modifier4 and opens restart group -1319726944. Every intermediate modifier in its body is typed as Modifier4: the fillMaxSize result, the onPositioned result, the drawWithCache result, the materialized modifier from rememberModifier, and the canvas modifier. withDisposableEffect also takes and returns Modifier4. In the draw code, each of the four edge bands builds its Brush from a two-element Color array passed through ArrayHelpers.asList. These names do not match the library types they plainly stand for. That is the problem: anything written against real Compose cannot pass a Modifier into PulseOverlay without going through this unclear local type.

The work in this file is mostly mechanical. I change the parameter and return types of PulseOverlay and withDisposableEffect, and the declared types of the locals, to androidx.compose.ui.Modifier. I replace the ArrayHelpers.asList calls with kotlin.collections.ArraysKt.asList and add the two imports. I could keep Modifier4 and add a conversion at the boundary, or keep ArrayHelpers as a thin forwarder. Both keep the duplicate alive, and every new caller would still trip over it. Naming the real types directly is simpler, and the same move is happening elsewhere. NostrService, for example, is switching its job fields to Job, its state holders to MutableStateFlow and its limiters to Semaphore.

None of this compiles on its own. SizeModifiers.fillMaxSize, LayoutModifiers.onPositioned, DrawModifiers.drawWithCache and VaultScreenUtilsKt.rememberModifier all feed values into locals that will now be Modifier. Their signatures probably need the same retyping, and I still need to check each one. Whatever node-update code receives `materialized` also has to accept Modifier. Callers of PulseOverlay and withDisposableEffect in other files must pass and expect Modifier as well, so a project-wide search for Modifier4 is needed. Once nothing references Modifier4 or ArrayHelpers, those types may be removable, but that decision belongs to a separate look.

Some behaviour must not move. The dirty-flag logic (or-ing 6, then masking with 3) stays as it is. So do the remembered LayoutLambda instances built only when rememberedValue equals `empty`, and the launched frame loop keyed on Unit.INSTANCE. In withDisposableEffect, `modifier.getClass()` still throws on a null modifier before anything is remembered. I keep that ordering.

For the gradients, I need to confirm that ArraysKt.asList and the old helper behave the same for how verticalGradient and horizontalGradient read the stops. ArraysKt.asList returns a fixed-size view backed by the array. The brushes should only read from it, but if the old helper copied, a later write to topStops or the other arrays would now show through. The code appears to fill each array before converting it, so this is probably harmless, but I will check.

A test should pin three things. First, PulseOverlay composes with a plain Modifier and with the Modifier companion, both when PulseRegistry.pulses is empty and when it is not. Second, withDisposableEffect returns a Modifier and still rejects null. Third, the edge gradient stops keep their order, so the colour sits on the outer edge of each band. Top and left go edgeColor then transparent. Bottom and right are reversed, starting at bottom - edge and right - edge. The alpha stays at 0.6 times intensity. Beyond that, a full build is the main check that every former Modifier4 user has been moved over.